The gift rows on the live screen call their slide animations through short helper names whose meaning is unclear, so nobody can tell what each call does, and the code does not line up with the standard support-library API. Gift messages have also moved to new field names: the sender's id is now a number in `fromUid`, and the count is in `giftCount`. The gift slot needs to work with these fields and still behave as before. A row slides in from the left and leaves by fading upward. The count shows as "x N". Repeat gifts from the same sender merge into the row already on screen.

Right now `GiftSlot` drives every animation through `cf`, and the listener type is `ff`. It calls things like `cf.l(view).b()`, `cf.a(view, …)`, `cf.b(view, 0)`, `cf.c(container, 1)`, and a chain of `a/b/c` on the returned animator. The comments help. "cancel all animations" sits next to `.b()`, and the in-animation comment explains `-(left + width)` and the `-500` fallback. Those tell me `cf.a` sets translationX and `cf.b` sets translationY. `SlotExitListener` resets the view in its end callback with `cf.a(view, 0)`, `cf.b(view, 0)` and `cf.c(view, 1)`, which points to `cf.c` as alpha. On the animator the mapping comes from what each argument is for: the interpolator, translationX 0, alpha 1, the listener, then start. The exit chain is alpha 0, translationY minus the height, the interpolator, the listener, then start.

The fix is to write these calls as `ViewCompat.animate`, `cancel`, `setTranslationX`/`setTranslationY`/`setAlpha`, `setInterpolator`, `translationX`, `alpha`, `translationY`, `setListener` and `start`, with `ViewPropertyAnimatorListener` as the parameter type. I keep every argument and the order of side effects as they are, so the motion does not change. Wrapping the unclear helpers would keep the confusing names alive. Switching to raw `View.animate()` would mean changing the listener types that `SlotEnterListener` and `SlotExitListener` implement, so the support-library API is the smaller step. `SlotExitListener` gets the same treatment: it extends `ViewPropertyAnimatorListenerAdapter` and overrides `onAnimationEnd`. The controller's interpolator becomes `FastOutSlowInInterpolator`.

The field renames come with this. `show` has to read `gift.giftCount` for the "x " text and pass `gift.fromUid` to `ImageUrlBuilder.buildAvatarUrl`, which now takes an `int` uid. In `matchesCurrent`, `fromUid` is an `int`, so `equals` no longer compiles and becomes `==`. That also removes the old risk of a null uid string. The existing guards stay: `gift != null`, `container.isShown()`, `currentGift != null`, and the `giftId` match. The parsing in `LiveStreamingActivity` switches to `optInt("uid")`. A missing uid probably comes back as 0 there, so two gifts without a uid and with the same `giftId` would now merge. I should check whether that matters.

There are edge cases to keep. `animateIn` on a view that has not been laid out yet, where the width is 0, must still start from -500 instead of 0. `animateOut` has to reset alpha to 1 before fading, so that a cancelled fade does not start part-way through. The exit listener must still leave the row invisible before it calls `showNextGift`, because `isVisible` relies on that. The controller's merge code also moves to `giftCount`.

Tests should pin down `matchesCurrent`. It should be true for the same `fromUid` and `giftId` while the row is shown, false when either differs, and false for a null gift. `show` should display "x " followed by `giftCount`. After `animateIn`, translationX should be `-(left + width)` for a view that has been measured and -500 for one with zero width, with translationY at 0. After the exit animation ends, the view should be invisible with translation 0 and alpha 1.